Parameter null checks in the language click handler go through an in-house helper class in the ads client package instead of the standard Kotlin runtime check. Language screen code, and null checks generally, should rely on that ads-side helper no longer. The goal is to decouple UI code from the ads package and make null checks uniform across the app.

Right now LanguageClickLambda imports app.ads.client.Checks and calls Checks.checkParameterNotNull(view, "it") at the top of both branches of its switch: the interstitial-loaded path in case 0 and the lock-handling path in the default case. The only thing the ads-package import brings in is that null check. The Kotlin runtime already provides the same guard in Intrinsics.checkNotNullParameter. That removes this file's dependency on the ads client package and matches what the surrounding language and home callbacks should use. I prefer that over keeping a local wrapper. The same helper is used in the other language and skip-question callbacks, in HomeClickHandler, in MapIterator, in TaggedWrapper, and in LanguageSelectionLambda, where throwUninitialized also needs a runtime equivalent. All of them need the same treatment so the helper can eventually go away. Whether anything else still references it needs a look.

Behaviour should stay the same: a null view still throws before any ad, lock, or preference logic runs, and the "it" parameter name is kept. A test should invoke both branches with a null view and check that a null-parameter exception is raised before getSharedPreferences or AdState is touched. It should also confirm that a non-null view still reaches handleLockEnabled when APP_LOCK_ENABLED is true.